The Diamond class and the code around it use names that mislead readers. Setup and Render are capitalised unlike every other method. The vertical offset used to place diamonds and laser segments on screen is called screenWidth, though it is not a width. The parameters of collidesWith read as an X coordinate, a Y position and a "neg" value, when they are really a player Y with a low and high bound. I want these names to say what they mean so the rendering and collision code can be read and changed without confusion. Behaviour must stay exactly the same.

Today Diamond.Setup loads the shared static image and stores posX and posY, and Diamond.Render projects the diamond through GameScene.cameraX, baseY, zoom and horizonY. The vertical term it adds is GameScene.screenWidth, which is 320.0F. That value is only ever used as a Y shift here and in Laser.drawSegment, so calling it a width is wrong. I'll rename it offsetY in GameScene and update both users. A Java rename of a public static field breaks every reference at compile time, so the compiler will catch any user I miss. Setup and Render become setup and render to match Java convention. The call sites in GameScene's spawning and drawing loops, RoundRulesTest, and the Laser doc comment that mentions Diamond.Render all need the same edit.

In collidesWith, the argument is the player's Y. The locals player_posY and player_neg are really the lower and upper bounds of a band half a character size wide on each side. I'll call them playerY, low and high. The comparison stays inclusive on both ends, so the documented example of size 40 around 100 still accepts 80 through 120. I'm not touching the redundant new Image() assignment or the discarded width() and height() calls, because this is naming only. RoundRulesTest already builds diamonds near, above and ahead of the player. Once it compiles against the new method names, it should still pass unchanged, which shows pickup behaviour is the same.